The send-gift listener still calls the platform's old list-showing entry point and reads its texts with the old bundle lookup. Both were renamed elsewhere in the project, so this file no longer matches the current platform and language-bundle interfaces. It should use the new names without changing behaviour.

When the owner has friend ids to gift to, SendGiftListener passes self, this.owner.itemType, the collected uids, the constant 2 and the localized "textFacebook.requestSendItem" text to GameController.platform.onShowList. Otherwise it shows a popup with the "popupSendGift.textSendThreeFriends" text through showPopupOnStage. The platform callback is now called sendRequest; the Android activity exposes a sendRequest that forwards to Facebook. The bundle accessor is now get rather than getString, and ChapterHintListener and GiftInvitePopup are moving to it too. This class probably won't compile until it follows.

This is a straight rename at each call site. The argument order and the constant 2 stay as they are, and I'm not adding any compatibility wrapper. I still need to check the exact parameter list that sendRequest declares in the platform interface against these arguments. A test should confirm that both branches still produce the same request and popup texts.